The search screen's fragment does not use the names of the standard support-library Fragment and pager-adapter API. Its lifecycle overrides are called a, d, p and e. Its helper calls are h(), i(), o(), b(...) and g(...), and the pager calls are c() and b_(0). These names are unclear, and the overrides are probably not the callbacks the framework invokes. The search fragment should use the standard lifecycle callbacks and accessors under their usual names, with the same behaviour as before. The other fragments that share the base class should get the same treatment.

The search fragment builds its UI across several overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), p() and e(). It reaches the host and its own state through h(), i(), o(), g() and b(int). From what each call site does, I read these as the standard Fragment members. h() is handed to TextView constructors, Toast.makeText and LayoutInflater.from, so it is the Activity. i().getColor(...) makes i() the Resources. o().findViewById is the fragment's root view. g(args) on a new instance and g() inside the create callback are the arguments setter and getter. b(R.string...) is getString. None of these names say what they do, and @Override only holds if the base class declares exactly these names. I want the class to read as an ordinary support Fragment.

I map each name by what it does, not by where it sits. The two overloads of a are different callbacks. The one taking a Bundle and reading "type" from the arguments is onCreate. The one taking an inflater and returning the inflated R.layout.fragment is onCreateView. d(Bundle) looks up views through the Activity and the root view, so it runs once the activity exists: onActivityCreated. p() rereads recent keys "on each resume", which makes it onResume. e() is onDestroyView. The pager adapter's c() comes right before filling page 0, so it is notifyDataSetChanged, and b_(0) is onPageSelected(0). The comment there explains that it fills the first page without needing a page change.

Each super call has to follow its override's new name. If super.a(...) stays inside onCreate, it calls whatever a means in the base class, or fails to compile. The static factory's setArguments and the read in onCreate must stay a pair under the same "type" key, or type quietly stays at its default. I am keeping everything else in these methods as it is: view lookups, listeners, the posted PagerSetupTask, and the indicator loop over pagerAdapter.getCount(). This work is about naming only.

The same vocabulary runs through the sibling fragments, so they have to move together. SearchFragment2 and SearchResultFragment use the same lifecycle and accessor names. QuestionPagerFragment also uses a(int, Object) as a formatted getString. It implements an interface called bm, which is really ViewPager.OnPageChangeListener. Its own b_ call becomes onPageSelected, and its timer call changes from startCountdown to start, which is worth confirming against the timer class. BaseFragment, the pager adapter, and the classes that wrap this fragment (SearchEditorActionListener3, SearchTextWatcher, PagerSetupTask and the click listeners) probably call some of these members too. They still need a look. The adapter has to expose onPageSelected, probably because it implements the page-change listener.

A straight rename carries one edge risk. If BaseFragment still declares the old names, the overrides either fail @Override or, without it, stop being reached. That would leave the views null, because the lookups that fill searchButton, searchInput and tagPager in onActivityCreated would never run. So the base class has to match the support library's Fragment, and that needs checking before this lands.

For verification, a test should start the fragment from newInstance with a given type. It should check that onCreate reads that type, that onActivityCreated finds searchButton, searchInput and tagPager, and that the indicator group gets one radio button per adapter page. After onResume, searchInput should have an adapter holding the recent keys. When the pager refreshes, page 0 should end up with tag views without the user turning a page.